The parameter editors, including the date type editor, drive their modal dialogs with bare integers passed to and compared against the user-interaction layer. The dialog state uses 5 for accept and 6 for discard. The save prompt is called with 10 and 5, and error notifications pass 2. A reader can't tell what these numbers mean without looking up the interactor, and a change there would silently break every editor. The interaction calls should read in terms of the interactor's own named options and message levels, while the dialogs keep behaving exactly as they do today.

In `DateType.edit`, a field called `valueUpdated` holds the dialog's outcome. It starts at -1 when the dialog is editable and at 6 when it is read-only. The OK button sets it to 5 and Cancel sets it to 6. If the window is closed while the value is still -1, `DefaultUserInteractor.get().selectOption` is called with 10 and 5, and whatever it returns is stored. After the modal dialog returns, the code applies the description and format only when the value equals 5. Separately, the editor's combo-box failure path calls `notifyOfException` with a level of 2.

All of these numbers belong to the user-interaction API: the option set, the default choice, the yes/no results and the message level. The editor only works because its private 5/6 convention happens to match what `selectOption` returns. The comment "-1: no choice made yet, 5: OK, 6: cancel" is the only thing that records this link. The same pattern is copied into other editors, such as the SSH execution method, the delimited-text double, and the CASTNET time series, so they all need the same treatment.

My plan is to import `UserInteractor` and use its named constants. YES replaces 5, NO replaces 6, YES_NO replaces the option-set argument 10, and ERROR replaces the level 2. For the read-only start value, the OK and Cancel handlers, the closing prompt, and the final check, I will use the same constants, so the check compares against exactly what `selectOption` can return. I considered defining local OK/CANCEL constants in the editor instead. I'm rejecting that because it would still leave two vocabularies that have to agree by coincidence. The -1 sentinel stays a literal, because it means "no choice yet" and is not one of the interactor's answers. I also need to confirm that the constants exist in `UserInteractor` with these exact values, which is probably the case given how the literals are used.

The edge cases come from the control flow, not from the values. In read-only mode the value starts at NO, so closing the window never prompts. OK is disabled in that mode, so nothing is applied. A close that the user answers with anything other than YES also leaves the value unchanged. The existing comments mention 6 and "5: OK". I'll check them and probably update them to talk about YES/NO so they don't drift, or leave them alone if they are still accurate. Behavior must stay identical, because every replaced constant keeps its old value.

For testing, the most useful check is that each constant equals the literal it replaces: YES is 5, NO is 6, YES_NO is 10, ERROR is 2. That alone proves there is no behavioral change. Beyond that, I'd exercise the editor with a stubbed interactor. Returning YES from the closing prompt should apply a changed description. Returning NO, or running in read-only mode, should leave the parameter untouched.